The authentication status command keeps its single short field under the name "flags", with getFlags and setFlags accessors. The value is really a status code: it is filled from TLV tag 10248, checked to be non-negative, and when non-zero it changes the total length the command writes. The misleading name makes callers and readers treat it as a bit mask. The field and its public accessors should be named for what they hold, and callers updated to match.

Right now AuthStatusCommand stores one short called flags. setTLVUnit fills it from tag 10248 through setFlags. checkFieldsValid throws an AuthException when it is negative. The serializer writes it at offset 8 after writing a response length of 2 at offset 6, and when it is non-zero it rewrites the total length at offset 2 to 6. Nothing treats it as a set of bits. It is compared to zero and written out as a whole value, which is how a status code behaves. The name flags hides that and invites bitwise use elsewhere.

I will rename the field to statusCode and the accessors to getStatusCode and setStatusCode, and update the internal uses in the validation, serialization and TLV parsing paths. I am renaming outright instead of keeping getFlags as a deprecated alias, because the accessors are public and any call site still using the old names should fail to compile rather than quietly keep the wrong meaning. Other classes probably call getFlags or setFlags, such as the code that builds or reads this command, so those need a look and an update. The wire format and behaviour must stay identical. A test should round-trip a command through tag 10248 and check that a zero status keeps the original total length while a non-zero one writes 6 at offset 2. It should also check that a negative value still throws.